The forecast card's binding class does not line up with the data binding and lifecycle libraries the app builds against. It refers to the binding component, base-class methods, LiveData reads and the drawable lookup by short names that are unclear and do not match those APIs. It also uses a location field and helper method names that the view model side and the weather view helper no longer provide. It lacks the standard entry points for setting a variable by id and forcing a full rebind. The card should compile and bind its index and weather model like the other bindings.

Right now the class takes a component typed as c.k.d_2 and builds its views array through ViewDataBinding.j. Its overrides are the single-letter c, g and k, and it drives rebinds through n, registration through q, and notifications through a. It reads LiveData with d and unboxes with o after a list lookup through f. It gets the drawable via c.b.d.a.a.b and the helper via k.a(), and sets the location text through c.h.b.f_2.Z. None of these names is the real surface of androidx.databinding.ViewDataBinding, LiveData or AppCompatResources, so the class cannot override or call into the library it extends. The same pattern shows up in the main activity, view pager and result bindings, and all of them have to move together.

The fix is to use the library's own names throughout. The constructor takes androidx.databinding.DataBindingComponent and calls mapBindings, passing null for what is probably the included-layouts slot. The overrides become executeBindings, hasPendingBindings and onFieldChange. Internal calls become requestRebind, updateLiveDataRegistration, notifyPropertyChanged, ensureBindingComponentIsNotNull, safeUnbox and getFromList. LiveData values are read with getValue. The drawable comes from AppCompatResources.getDrawable, and the location name goes through TextViewBindingAdapter.setText. I am renaming and not restructuring, so the dirty-flag masks 0b10110 and 0b11101, the drawable-index thresholds and the recycle-after-read of the typed array all stay as they are.

For the helper, the binding should go through mBindingComponent.getWeatherViewHelper() and not a static-looking k.a(). That matches how the result binding reaches it, and the constructor already asserts the component covers WeatherViewHelper. The helper's method names need updating too. The trend image uses setDropDrawable, the label text uses setDryingSpeedText, and setDryingSpeedColor keeps its name for the label, value and unit texts. The location LiveData moves from locationRepository.location to locationRepository.locationLive, the same change the result binding needs. I still need to look at the repository and the helper to confirm those members exist with matching parameter types.

Two overrides are missing. invalidateAll should set dirtyFlags to 16 and call requestRebind, the same full-rebind value the existing path already uses. setVariable should route id 3 to setForecastIndex and id 4 to setWeatherModel. Those are the ids the setters already pass to notifyPropertyChanged, and they probably match the generated BR constants; I'll check that. Any other id returns false so the caller knows the variable does not belong to this layout. Without these, the class leaves ViewDataBinding's abstract setVariable and invalidateAll unimplemented, so it does not compile, and generic code cannot hand the card its model by id.

A few edge cases need care. setVariable casts blindly, so passing the wrong type for id 3 or 4 throws, which is consistent with how generated bindings behave. A null model still leaves both LiveData registrations cleared and means null. safeUnbox then turns a missing value into 0.0, which lands in the lowest drawable bucket; that behaviour is unchanged. Any other callers of the old short names elsewhere in the project also need to move to the new names.

A test should check the following. setVariable(3, Integer) and setVariable(4, model) both return true and mark the binding dirty. An unknown id returns false. After invalidateAll, hasPendingBindings is true, and executing bindings covers both the values block and the location block, since 16 falls inside both masks. It should also check that a change to the location LiveData updates the unit text through locationLive.